Extraction progress overshoots for archives that don't use the native reader: each file's bytes seem to be counted twice, so progress can pass 100%. Separately, a directory entry whose parent folders don't exist yet marks the whole extraction as failed. Both should behave correctly.

After each entry is extracted, ExtractTask calls listener.onBytesDone(entry.getSize()) whenever a listener exists. As I read it, the streaming readers already report bytes chunk by chunk while copying. Only the native reader, which writes the whole file during prepare, reports nothing per chunk. So the extra whole-entry report double-counts for every reader except that one. I'll keep the report but limit it to reader instanceof ArchiveExtractor2, which is probably the native reader, and add a comment saying why. I'd rather not strip chunk reporting from the other readers, because that would lose the finer progress updates. I still need to confirm that ArchiveExtractor2 is the only reader that skips chunk reporting.

For directory entries the code calls outFile.mkdir(). That fails when intermediate folders are missing, which happens when an archive lists a nested directory before its parents or leaves the parents out. Switching to mkdirs() fixes this, and the existing !outFile.exists() check still accepts directories that are already there. Tests should check that the total bytes reported equal the sum of entry sizes for each reader, and that a nested directory entry with missing parents extracts without a FAILED status.